Several library-like parts of the app have no tests at all: the coroutine context and its polymorphic keys, the one-shot continuation, the bridge from finished Play Services tasks into coroutines, the index that finds a certificate's issuer among trust roots, and the parcels that carry the app set ID. I want them covered next to the existing tests, including the ones that need Android classes. The app set ID parcels should also write and read like standard Play Services safe parcelables. If any of these pieces regress, the failure should show up in a unit test, not on a device.

The test class today checks only pure-JVM pieces: the extractor input, the byte-order writer, version parsing and the compose colour parser. It runs on the plain JUnit runner. The pieces I want to cover next need Android types. The app set ID test needs `Parcel`, a `Looper` and an application context, so I am switching the class to the Robolectric runner instead of starting a second test class. The existing tests should not care which runner they are on.

For the coroutine context, I build a context from `Element(KeyA, 1)`, `Element(KeyB, 2)` and a `Special` under `KeyA`. That checks three things. Adding an element under an existing key replaces the old one. Lookup by key returns the latest element. The fold visits `b` and then `a3`, so the values come out as 2 and 3. The polymorphic key `SpecialKey` is built from `KeyA` and a cast to `Special`. It has to find `a3`, return null on a bare `a1` because that is not a `Special`, and remove `a3` through `removeKey` so only `b` is left. Two identity cases also belong here: removing the only key gives back `EmptyContext.INSTANCE`, and adding the empty context returns the same element.

`SafeContinuation` has three paths worth fixing in place. If it is resumed before `getOrThrow`, the value comes back directly, and a second resume throws `IllegalStateException`. If `getOrThrow` runs first, it returns `COROUTINE_SUSPENDED`, and the later resume goes to the delegate. I record what the delegate receives to check that. If it is resumed with a `failures.Failure`, `getOrThrow` rethrows the wrapped exception.

For the task bridge, I use `suspendCancellableCoroutine` with `TaskCompletionListener` around a `ContinuationWrapper`, fed with tasks that are already finished: `Tasks.forResult`, `forException` and `forCanceled`. Between them they cover the three outcomes: a value, the task's own exception, and a `CancellationException`. Using finished tasks keeps the test free of timing.

The certificate index matters most when two roots share a subject name. A lookup by subject alone would pick the wrong one. So I use two roots that are both named "Root" but have different keys, and a leaf signed by the second. The index has to return the second root when given both, and null when it holds only the other root. It also has to return null when the index holds only the leaf and is asked for the issuer of a root. I embed the three PEM certificates as constants and parse them through the standard X.509 `CertificateFactory`.

For the app set ID, the parcel classes move onto `AbstractSafeParcelable`, so they are written the way Play Services expects. I still need to check that their `Listener` creators read back what `writeToParcel` wrote. The test writes a `ScopedIdParcel` and an `AppSetIdParcel` one after the other into the same parcel, rewinds, and reads them back in order. That catches a creator that reads too far or too little, and it includes a null id. Then I call `getAppSetIdInfo` on `zzp` with the application context. The result is probably delivered through the main looper, so I idle it before reading the task. I expect a `ScopedId` with scope 1 and a non-empty id. Other users of the old parcel base class may also need a look so nothing is left depending on it.